The GUI tests only exercise the network jobs: scan, send configuration and factory reset. The table and file tasks have no coverage. Neither do the General and Help menus, meaning Options, the EULA and About. We want tests that drive these through the running program as well. Each new test class should start from an empty list and a blank info console. Tests should be able to open the detail panel for one or several selected RFPs. A menu test should also be able to reuse the existing scan dialog handling, so the behaviour is checked the same way everywhere.

The network jobs test class currently has its own setup and helpers. Before each test it clicks "Clear List" if the table has rows, waits until the row count is zero, and calls its local clearConsole. A private editConfiguration selects one MAC, clicks "Edit configuration", waits for a showing RfpDetailPanel under the table's root pane, and returns the first one. answerDialog fills in the proxy-and-password dialog. The helpers are private, yet the new table-jobs and menu-jobs tests need the same steps. Copying them into each class would let the copies drift apart.

I'm moving the shared pieces into TestApp. emptyListAndConsole runs the same clear-and-wait sequence and then blanks infoConsole on the EDT. editConfiguration becomes varargs over the MACs, so the table tests can edit several RFPs at once. It searches from guiMain's content pane rather than the table's root pane. Both should reach the detail panel, but that is worth confirming once. answerDialog is different: it depends on StandIn and the proxy specifics of this class, so instead of moving it I drop private and leave it package-visible. MenuJobsTest is in the same package and can then call NetworkJobsTest.answerDialog directly.

Some edge cases. The local clearConsole may do more than set the text to empty. It stays in the class for now, so I should check whether anything still calls it or whether it is now dead. The shared editConfiguration still waits on isShowing and returns index 0, so it assumes a single detail panel exists, as the old helper did. For the Options test, EthIf.actualAddr has to go back to 127.0.0.1 in a finally block, or later tests would send from the wrong interface. The new TestApp.menuItem helper throws an AssertionError when no item matches, so a wrong menu label fails clearly instead of returning null.

The existing configure and detail-panel tests now call TestApp.editConfiguration. They should behave exactly as before, because the DNS domain is still read back and local config is still set and sent. The new tests need to pin down several things. Options sends a scan from the chosen interface's address and updates the status bar label. The EULA text matches the bundled resource, and About shows the product version. On the table side: add RFP, edit one or many rows, and the save/load file round trip.